The card animation code advances its frame clock through an opaque call, com.badlogic.gdx.g.b.f(), instead of the standard libGDX API. It should read the frame delta the documented way, so the code is readable and builds against the normal framework, in line with the rest of the project.

Inside Card's draw path, each animation that is not hidden and not paused has its stateTime advanced by com.badlogic.gdx.g.b.f(). That name is unclear and ties the class to a non-standard surface of the framework. What the call plainly means is the last frame's duration, and the public libGDX way to get that is Gdx.graphics.getDeltaTime(). So I swap the call and add the com.badlogic.gdx.Gdx import. The hidden and paused checks stay as they are: a paused animation keeps its current frame, and a hidden one skips the clock update entirely.

AnimatedActor has the same stateTime accumulation and gets the same swap. KadiGame also moves to the standard names (ApplicationListener, Preferences, Sound, Music, Gdx.app). Other files probably still use the old names and need a check. The project should compile against stock libGDX. A test should confirm that stateTime grows by the frame delta only when the animation is neither hidden nor paused.